When the saving-enrolment screen gets a result message with no status, the app crashes instead of showing an error. Separately, once the top text, bottom text and continue button are hidden, they never reappear. A missing status should show the error with an OK button, and the hidden views should come back when appropriate.

The message handler calls equalsIgnoreCase on b.getString("key"). A missing key gives null, so the call throws, and the comment even admits this. Putting the literal first, as in "true".equalsIgnoreCase(...), makes a null status fall into the existing else path, which already shows the message as an error with an OK button. This seems better than adding a separate null check, because null and "false" should behave the same, and I only need to update the comment.

The visibility block, probably inside showScreen, sets text_top, text_bottom and cont to GONE under one condition but has no else. That means a later call that should show them leaves them hidden. I am adding an else that sets all three back to VISIBLE. Tests should check that a null status shows the error path without crashing. They should also check that hiding the views and then taking the other branch makes all three visible again.